The AdMob adapter no longer builds against the shared ad code. The common adapter state, the error helpers and the resource references it relies on have been renamed or moved: the loaded flag, the ad-format property, the error factory and the layout and view ids for the native ad. The adapter should compile again and behave exactly as before. That means the same load timeout handling, the same error reporting, the same tracking values and the same native ad rendering. Without this, none of the ad networks can ship, because the module fails to build.

Today the adapter reads `format` in every load and show path and writes `loaded` when a load starts. It builds its errors with `AdError.timeoutError()` and `AdError.loadFailedError()`, and it inflates and wires the native ad view through `AppResources.LayoutRes` and `AppResources.IdRes`. The class takes `format` as a plain constructor argument, not a `val`. Inside member functions like `loadAd`, `showAd` and the `networkName` getter, the name therefore has to resolve to an inherited property. I expect the shared base adapter now calls that property `adFormat` and the flag `adLoaded`, so every one of those references breaks.

The error types moved as well. `AdController` now imports `unnamed.AdErrors.AdError`, so `AdError` is a type nested inside `AdErrors`, and the factory functions probably sit on `AdErrors` itself. `AdManager` already calls `AdErrors.noInternetError()` and `AdErrors.purchasedError()`, and the IronSource adapter is moving to `AdErrors.timeoutError()`, `AdErrors.loadFailedError()` and `AdErrors.noAdError()`. I'll follow that same form so the two adapters stay parallel. I'd rather not add an alias or a shim under the old `AdError` name. That would leave two ways to reach the same errors, and the rest of the module is already moving off the old one.

For resources, `AdManager` imports `com.telsano.textart.R` directly, so I'll do the same here. I'll reference `R.layout.layout_native_admob` and the `R.id.ad_*` ids in place of the `AppResources` wrapper. It still needs a look whether that layout and all nine ids exist in the app's resources under those exact names. `populateNativeAdView` casts the views to TextView, Button, ImageView and RatingBar, so a missing or mistyped view fails at runtime, not at compile time. The event tracker also has to expose `instance`, because the adapter already calls `EventTracker.instance`. The tracker now declares `instance` with `@JvmField` in place of `shared`, so that call resolves.

Behaviour must not drift while I rename. `loadAd` still clears `adResult`, resets the loaded flag, cancels earlier handler messages and arms one `postDelayed` timeout of `AppConfig.timeout` ms. That timeout reports through the same callback as the network errors. The `when` over the format keeps the same branches. Tracking still passes the format's `toString()`, "am", the position and `networkName`, so analytics values stay the same. The test ad unit ids returned when `AppConfig.isReady` stay as they are.

A few edge cases are easy to break by accident. `showAd` with a null `adResult` still falls back to `loadAd` and returns. The rewarded show still fires `onVisibilityChanged(true)` from the earned-reward lambda, not on open. A late network callback after the timeout has fired still goes through `onLoadError` or the loaded path the same way it did before. Since I'm only swapping names, none of that logic should move. I'll keep the diff to identifiers so review is straightforward.

Beyond a clean build, a test should cover three things. A load with no network response reports a timeout error through the given callback after `AppConfig.timeout`. A failed load reports the load-failed error from `AdErrors`. Inflating the native layout and populating it finds every view with the expected type. I'd also check that the tracked format string for a banner or interstitial impression matches what was recorded before the rename.